In the great-circle distance method of DataFieldGrid, the result is stored in a local variable `dist` and then returned straight away, which adds noise. I want that method, along with similar spots in related classes, to return the value directly, with no change in the result.

The distance method converts the longitude difference `l` to radians and computes the spherical-triangle formula with `Math.atan2`, scaled by `R`. It puts the product into a local `dist` and then returns it on the next line. The variable carries no meaning beyond the return itself. Inlining it into the `return` removes a line and a name. The expression stays identical, so the result cannot change, including edge cases such as coincident points or antipodal points.

The same cleanup fits elsewhere. `DataGeoPoint.clon` builds a temporary only to return it. In `DateValue`, `getValue` has a null check that returns `value` either way. `DateValue.clone` also re-wraps the Double, and since Double is immutable, passing `value` through is equivalent. A test only needs to confirm that the distances for a few known coordinate pairs match the values from before the change.